The base view helpers for fetching a localized string by resource id and for showing an error dialog have names that don't say what they take or do. Views should call helpers whose names state that they work from resources and show a dialog. Behaviour must not change.

RelocationGenerateLocationView gets its title through getRealString(R.string.relocation). When the location cannot be changed, it calls showErrorMessage with either relocation_cannot_change_location or relocation_conditions_not_fulfilled, and the permission check still runs before the conditions check. The base-class names are unclear. "Real" says nothing, and showErrorMessage hides the fact that a dialog appears. The clearer names getStringRes and showErrorResDialog, along with enableLayout in place of enableRoot, are probably introduced in the shared base view. Every subclass has to move to them together: merchant, town hall, espionage, counter-espionage, village and the others. Otherwise the build breaks.

Keeping the old names as deprecated aliases would let callers migrate gradually. A plain rename across all views is cleaner, though, and leaves only one vocabulary. One edge case is CounterEspionageTabView, which passes a formatted String rather than a resource id to the error helper. The overload that takes a String needs a look so it keeps working under the new name. A test should show that relocation still displays the same messages in the same order, and that the title text is unchanged.